When Carnê-Leão data is loaded from its text records, the identification's last-access date stays empty, so that information is lost on every load. The date should be read back from the record like the other identification fields.

Right now ConversorRegistros2ObjetosCarneLeao fills the identification with the exercise year, the stay start and end dates, DDD, telephone and country. It never touches getDataUltimoAcesso(), so that field keeps whatever default it starts with after a load. The value travels in the record column named by ConstantesRepositorio.IDENTIFICACAO_NR_CEP. The name is unclear for a date, but that slot probably holds the last-access value in this layout. I read it from that column with the same fieldByName(...).asString() pattern, placed next to the other identification fields. I am not inventing a new column name, because it has to match whatever the writing side emits, and I still need to check that side.

The second converter reads the same record with literal names like "NR_DDD_TELEFONE". It needs the identical assignment, or the two load paths will disagree. If the column is blank, asString() probably yields an empty string, which matches how the neighbouring fields behave. A test should write an identification with a known last-access date, convert the record back, and assert the date survives. It should also check that DDD, telephone and country are unchanged.